The password-update handler in ListPassword is harder to read than it should be. It splits a declaration from its construction, copies id_ into a redundant local, and stores the update count in a variable named "a". Behaviour must stay identical; only clarity should improve.

Right now the update branch declares a PasswordDB on one line and constructs it on the next. It copies id_ into a throwaway int id and passes that, wrapped in extra parentheses, to setId. Then it keeps the return value of db.updatePass in a variable called a and checks whether a is greater than 0. None of this is wrong, but the indirection hides what is going on: build the record from id_ and the two text boxes, update it, and report success when at least one row changed. I'll declare and construct the object in one statement and pass id_ straight to setId. I'll also rename a to updatedRows so the `> 0` check explains itself.

This is a rename and an inlining, nothing more. The toasts, the clearing of passwBox and descBox, and the MySQLiteHelper call all stay as they are. No other file uses these locals, so nothing else needs to change. A test only needs to confirm that editing an existing entry still shows "Password update" and clears both fields.